In the restore method of Tellingen, the variable names say the opposite of what the code does. The file read from external storage is called the destination, and the app's database path is called the source. Please correct the names so anyone maintaining the restore logic reads the data flow correctly.

The restore method builds a path to cydeto_counts_restore.db on external storage and opens a FileInputStream on it. It then opens a FileOutputStream on /data/data/org.cydeto/databases/tellingen. So the data flows from the external file into the app's tellingen database. The variable names are swapped, though. The external path is stored in DEST_File_Path and the database path in SOURCE_File_Path. The naming probably carried over from a backup routine that copies in the other direction. Anyone reading this will think it writes to the external file.

I only rename the two variables, and every use follows the new name. Behaviour stays the same: the same paths, the same streams, the same exception handling. Swapping the path strings between the variables instead would make restore overwrite the backup file, so I leave them as they are. I should also check whether the backup method nearby has the same naming mix-up. A test only needs to confirm that restore still copies the external file over the database.